The drag-sort screen, where users reorder their app columns, no longer builds against the rest of the app: it still uses the old network and device checks, an old client import path, an older event dispatcher and the old String-only shape of the session user map. It should build again without any change in behaviour. A saved order must still update the session, rebuild the navigation and notify listeners.

Today initNetData in DragSortActivity checks CommonManager.isNetworkAvailable and shows the network toast when it fails. It then checks isDeviceReady and returns silently if that fails. On a successful save it finishes the activity, writes appColumnOrder and appColumnOrder2 into a Map<String,String> taken from UserSession.getUserMap(), calls initNavigations, and posts SortNaviEvent through EventDispatcher. The shared code has probably moved on. Sibling screens such as DetailActivity and SentiTypeActivity use isNetworkConnected and checkDeviceAndConnectivity, post through EventBus.getDefault(), and hold the user map as Map<String,Object>. The old api.ApiClient2 import also needs to become app.api.ApiClient2. I follow the same pattern here so every caller stays consistent, rather than adding adapters that keep the old names alive.

The order of the guards stays as it is: the network failure toasts, and a device that is not ready returns with no message. On success the session map is changed only after the server accepts, and the event is posted last, after initNavigations. Widening the map to Object values still needs a look wherever other code reads those keys back as Strings. The SortNaviEvent subscribers also need checking, to confirm they now register with EventBus rather than the old dispatcher. Tests should pin down three things: a failed save leaves the stored order alone, a successful save writes both keys and posts exactly one SortNaviEvent, and having no network shows the toast and sends nothing.